The builders list fragment calls its lifecycle hooks, LiveData, ViewModel, view and Retrofit APIs through short, unclear names such as W, X, l0, M(), u0(), s0(), e, k and L, and it holds a ViewState type from a state package. None of this matches the public AndroidX, Material and Retrofit APIs, so the screen is hard to read and does not line up with the standard libraries. The sibling builder fragments are being moved to the same footing. The fragment should use the standard Fragment, LiveData, ViewModelProvider and paging APIs while keeping its current behaviour.

Right now BuildersListFragment does its setup in three methods named W, X and l0, and they sit where onCreate, onCreateView and onViewCreated belong. In W it reads the token from prefs. If the token is missing it clears every preference, shows the expiry toast, starts LoginActivity and calls finishAffinity. It then builds a fresh BuilderFilter and gets BuilderViewModel through an unclear a0_2 provider. X inflates the binding, finds the bottom nav card and the FAB in the host activity, and gets the blur view through the FAB's root view. l0 wires up the app bar, the RecyclerView, the adapter and the swipe refresh. It also attaches the observers for codes 2, 1 and 0, and fetches regions into a new r_2 live data observed under code 3.

The problem is naming, not behaviour. Calls like e(M(), …) and k(M()) are probably observe and removeObservers on the view lifecycle owner. u0() and s0() are probably requireContext() and requireActivity(), and G0 is startActivity. L on the Retrofit call is enqueue, and binding.c is the root view. On the app bar, the recycler and the adapter, a, h and f are the offset listener, the scroll listener and the load-state listener. I plan to read each short name as the standard API it matches and rename it, without changing the order or meaning of any step. The sibling fragments, BuilderRequestFragment, BuilderFileingFragment and ContractFragment, are getting the same translation. They all share the token-expiry block and the observer pattern, so I want this file to read the same way as they do.

I could add adapter methods or a local wrapper that keeps the short names and forwards to the real ones. I won't, because that keeps the unclear surface alive. Direct calls to ViewModelProvider.get, MutableLiveData, observe and enqueue are shorter and match the other fragments. The navHelper field moves from state.ViewState to androidx.paging.LoadState to match the siblings. That is only a type change on a public field, so I still need to check every place that assigns or reads navHelper. StateChangeHandler and the other helpers that receive this fragment may depend on the old type.

There are a few edge cases. loadBuilders now calls getViewLifecycleOwner(), and that throws if it runs before onCreateView or after the view is destroyed. Its callers probably only run while the view exists, but I want to confirm that. removeObservers on builders drops every observer on that owner before the new code-2 observer is added, so the list should never get duplicate updates. The override annotations now point at the real Fragment methods, so BuildersListFragmentBase has to keep inheriting onCreate, onCreateView and onViewCreated with these signatures. ViewDataBinding.g is still used for inflation, and I want to look at whether it has a clearer equivalent too.

Other pieces need a look as well. BuildersListObserver, ToolbarScrollListener, BuildersListScrollListener, StateChangeHandler, CallbackHandler and LiveDataCallback must accept what they are now given. For example, LiveDataCallback now gets a MutableLiveData, and StateChangeHandler must work as the adapter's load-state listener. BuilderAdapter must actually expose addLoadStateListener. Imports need MutableLiveData and ViewModelProvider added, and state.ViewState replaced with androidx.paging.LoadState.

A test should pin down the token branch. With no token, onCreate clears the prefs, shows the toast, starts LoginActivity and finishes the affinity. It should also check that onViewCreated attaches observers for codes 2, 1, 0 and 3 on the view lifecycle owner. The regions request should send "Bearer " plus the token with the flag true, and the response should reach the observer through the live data. Finally, calling loadBuilders should leave exactly one active builders observer.